The user wrapper class still declares every accessor as a native method: id, partner, contact and follow flags, exam and follow counters, the name fields, region, descriptions, share preferences, creation time, popular bundles, thumbnail URL, and the three follow setters. The surrounding classes (account, contact manager, feedback session) are moving off the native library onto JSON records kept in the handle registry. User objects therefore come back from contact queries with no working native side behind them. Each of these methods should read and write the user's record directly, with the same signatures and return types as before.

Today MTOUser holds a nativeHandle, and dispose() already just removes it from MTOHandleRegistry. Apart from dateCreated() and the method that builds bundles from popularBundleHandles(), every other public and protected method is a native declaration. Since the contact manager now creates user handles by putting a JSONObject into the registry, that handle points at a JSON contact record. Any call to userName(), followCount() or similar would go to a JNI symbol that no longer has a meaningful object behind it. So every accessor on this class has to be rewritten in Java against that record.

The pattern already exists in the feedback session class: MTOAccountState.record(nativeHandle) fetches the JSONObject for a handle, and MTOAccountState.put(nativeHandle, key, value) writes one field. I'll use the same helpers instead of calling MTOHandleRegistry.get directly. That keeps the lookup logic in one place and matches the neighbours. The opt* getters fit well because the old native accessors returned primitives and non-null strings. optString gives an empty string, optInt and optBoolean give 0 and false, and optLong gives 0 when a field is missing. That keeps callers such as dateCreated() from seeing nulls or exceptions for sparse records.

Key names have to match what the server and local contact store produce. Mostly I keep the method name as the key: isPartner, examCount, displayedName, certDesc, thumbnailUrl and so on. The exceptions are Id(), which reads "userId" because the contact manager's addContactHandle reads "userId" from a user record, createdSeconds(), which reads "created", and popularBundleHandles(), which reads "popularBundles". That field is still seconds, so dateCreated()'s multiply-by-1000 stays unchanged. popularBundleHandles() reads the "popularBundles" array and turns it into handles through MTOManagerState.handles, the same helper the contact manager uses for its "users" arrays. I'm relying on that helper to return an empty array for a missing or null JSONArray, because the javadoc on the bundle-building method promises an empty result for no handles. I should confirm that when I touch it.

The setters setIsMyFollow, setFollowCount and setFollowerCount become puts on the same record. The class comment says these setters change the object held by this wrapper. With JSON that still holds: the registry keeps the object by reference, so a later follow toggle is visible to every holder of the handle. I can't yet say whether these writes reach the persistent contact store; that needs a look at how the follow flows sync.

The edge I worry about is a handle that has been disposed or was never registered. Whatever MTOAccountState.record returns there decides whether these getters throw. If it already returns an empty object for unknown handles, all accessors degrade to defaults, and I'll keep that. Another subtlety is the mixed numeric types. followCount is stored as an int via put, but server JSON might deliver it as a long or string. optInt coerces both, so reads stay consistent.

Tests should build a JSONObject with known values, register it, and wrap it in MTOUser. Then check each getter against its key, including Id() from "userId" and dateCreated() equal to "created" times 1000. Check that missing keys give empty strings, zeros and false, and that an absent popularBundles yields an empty MTOBundle array. Check that each setter round-trips through its getter and is visible through a second wrapper on the same handle.